The Widget message class, in both the message and its Builder, reaches its descriptor and field accessor table through the one-letter WidgetOuterClass fields `a` and `b`. Those names say nothing about what they hold. Widget should refer to them by the descriptive, protoc-style names that sibling messages such as Tray and ImageAttributes are moving to, so the code is readable and consistent. Behaviour must stay the same.

Right now `Widget.getDescriptor()` returns `WidgetOuterClass.a`. `internalGetFieldAccessorTable()` returns `WidgetOuterClass.b.ensureFieldAccessorsInitialized(Widget.class, Builder.class)`. The Builder's `getDescriptor`, `internalGetFieldAccessorTable` and `getDescriptorForType` do the same. The names `a` and `b` are unclear, and only how Widget uses them shows which is the descriptor and which is the accessor table. I'm pointing all five places at `internal_static_component_content_Widget_descriptor` and `internal_static_component_content_Widget_fieldAccessorTable`, matching the `internal_static_component_content_ImageAttributes_*` naming used in the same package. Only the field names change; the call to `ensureFieldAccessorsInitialized` and its class arguments stay the same.

The WidgetOuterClass fields need renaming too, along with any other readers of `a` and `b`, which I still have to search for. Otherwise this won't compile. One option is to route the Builder through a `getDescriptor()` on the outer class, as PurchaseNudgeDetails does. I'm not doing that, because on a generated outer class that method probably returns the file descriptor, not this message's descriptor. Widget should stay on the message-level static field everywhere. A test should check that `Widget.getDescriptor()`, `Builder.getDescriptor()` and `newBuilder().getDescriptorForType()` return the same descriptor with full name "component.content.Widget". It should also check that reflective field access through the accessor table still works on a built message.